Cached statuses are not tied to any particular timeline, so every timeline of an account pages through the same pile of statuses. Each timeline should list only the statuses it actually loaded. Pruning the cache must not leave a timeline pointing at statuses that no longer exist.

Right now TimelinePagingSource counts and selects every TimelineStatusEntity row for the account. There is no record of which timeline fetched a status, so home and any other timeline would show the same rows. I'm adding a membership table keyed by account, timeline id and serverId. The paging query filters on it. Statuses stay stored once per account, so a quote can still resolve to any cached status. The alternative is a timelineId column on TimelineStatusEntity, but then a status shared by two timelines would be stored twice, and quotes would be scoped to a timeline.

The catch is cleanup. StatusDao.cleanup deletes old statuses, and without a follow-up the membership rows would dangle. So after the status delete, it removes TimelineItemEntity rows whose serverId is no longer in TimelineStatusEntity for that account. The table also has to go into AppDatabase's table list and schema. The worker test needs to seed a home entry for each inserted status, then assert that after pruning only s2 and s3 remain in TimelineItemEntity, matching the kept statuses.